The test launcher reads the prayer-time origin override through an opaque networking helper class, `l_2`. The app's own controller should own that setting, so tests and the launcher point requests at a local server through a readable, app-level name and no longer depend on the unclear helper classes.

Right now the launcher imports `n2.l_2` only to read its `ORIGIN_PROPERTY`. When a search place is given and that property is unset, it points the property at a local `PrayerTimeServer`. `AppController` also builds its queue through `l_2.a(...)` and hand-wires requests into the queue's internal fields. I am moving the controller onto the standard Volley `RequestQueue`. It will build the queue with a `HurlStack` URL rewriter that swaps the fixed prayer-times origin for whatever origin the system property holds. That makes `AppController` the natural owner of `ORIGIN_PROPERTY`, so the launcher should reference `AppController.ORIGIN_PROPERTY` and drop the `l_2` import.

The launcher's logic stays the same: it sets the property only when it is null, so an explicit override still wins. `NamajTimeTest` needs the same import swap. Its request-count assertion now reads `getSequenceNumber()`, which expects 2 because only the named place was sent. A test should confirm that requests reach the local server when the property is set.